TermsOfUseActivity extends a support-library class imported under the unclear single-letter name `e`. That makes the screen hard to read and maintain. It should visibly extend the standard AppCompat activity base, matching the project's other activities, with no change in behaviour.

TermsOfUseActivity shows the page content fetched by request 3 in a WebView, with the page title as its header. It currently imports `android.support.v7.app.e` and extends `e`. Nothing in the class body reveals what `e` is. The same opaque parent shows up across the app's activities, and companion changes elsewhere replace it with AppCompatActivity and rename other single-letter types such as the analytics tracker. Here I only need the import and the `extends` clause. The fields (the header text, the WebView, the progress dialog) and the rest of the body stay as they are.

Aliasing or wrapping `e` would only hide the problem. Naming AppCompatActivity directly is the clear fix, provided it really is the support-library class the code already depends on. The screen should build and behave as before: header title set, page loaded into the WebView, progress dialog shown and dismissed. A quick launch test that checks the title and the loaded content would confirm nothing changed.